The article and info list screens pull their list spacing from several different item-decoration classes that live in different packages, such as ArticleItemDecoration, LineItemDecoration and PageItemDecoration. The same kind of list therefore looks different from screen to screen. The lists should share one decoration so their spacing is consistent and there is a single place to maintain it.

InfoYQJCListActivity imports ArticleItemDecoration from the widget package and adds it the first time the adapter is created. Other screens import a class of the same name from app.decoration or decoration, and PriceInfoFragment and PayDataSCHZSListActivity use LineItemDecoration and PageItemDecoration. I'll point all of these at decoration.SpaceItemDecoration instead of picking one of the older ArticleItemDecoration copies and keeping it. That class is probably already the generic spacing decoration. It still needs a look to confirm its constructor takes no arguments and its default spacing fits these lists.

In this activity the adapter-null guard still ensures the decoration is added only once. The toolbar accessor also has to change from binding.toolbarBinding.toolbar to binding.appBar.toolbar, which probably follows a layout include being renamed to appBar. That rename needs checking in the layout file. A test should confirm that the activity builds, that getToolbar returns a non-null toolbar, and that the list shows one decoration with the expected spacing.